The leaderboards code does not build. The world leaderboard refers to its cache, its per-hardness entries and its score entry under dollar-sign names, such as `WorldLeaderboard$Cache`. No source declares types by those names, so the compiler cannot resolve them. The saved settings and the leaderboard service refer to the same types, so they fail too.

These types need to be proper declarations that other classes in the package can reach. They must keep the JSON shape the server sends and the settings store, so cached scores and the player's own entry still load and display as before.

`WorldLeaderboard` extends `ScoreList<WorldLeaderboard$Score>`. It holds a `WorldLeaderboard$Cache`, builds arrays of `WorldLeaderboard$PerHardness` in `normalize()`, and wraps the local best in `new WorldLeaderboard$Score(score)` inside `insertScore`. None of these names is declared anywhere in source. They look like binary names of nested classes, which Java source cannot write that way. The file cannot compile, and neither can anything that names those types, such as the settings fields. `LocalLeaderboard$Score` and `LocalLeaderboard$Storage` have the same problem, as do `OurLeaderboards$Report` and `OurLeaderboards$Response`.

I will declare `Cache`, `PerHardness` and `Score` as static nested classes of `WorldLeaderboard`, and refer to them by their plain names inside the class. One alternative is three separate top-level classes. Another is a class literally named with a dollar sign, which is a legal identifier but would clash with how the compiler names nested classes. Nesting keeps these helpers grouped with `WorldLeaderboard`, and outside callers write `WorldLeaderboard.Cache`.

The classes must be static and have public no-argument constructors, because the JSON layer instantiates them without an enclosing instance. Each implements `Jsonable`. `Cache` holds `timestamp` in seconds, `limit` and the `hardnesses` array. `PerHardness` holds an `Array<Score>`. The score's fields stay named `n` and `s`, because those are the keys the server sends. Renaming them for readability would break parsing.

A nested class called `Score` shadows the package's top-level `Score` inside the body of `WorldLeaderboard`. Two places therefore need the fully qualified `com.pelsatix.ttj.leaderboards.Score`:
- the type argument of the static `scoreOrder` comparator, which compares base scores;
- the nested class's own extends clause, because a plain `Score` there would name the nested class itself.

The outer class header lies outside the member scope, so there I write `WorldLeaderboard.Score` explicitly. The constructor that takes a `LocalLeaderboard.Score` copies `getScore()` and leaves the name null on purpose. `isSelf()` is defined as a null name, and `getName()` falls back to the current player name through `MainGame.leaderboards` cast to `OurLeaderboards`. This needs imports for `Jsonable` and `MainGame`.

Other code must follow. `LeaderboardSettings` fields become `LocalLeaderboard.Storage` and `WorldLeaderboard.Cache`. `OurLeaderboards` creates those caches, builds `LocalLeaderboard.Score` in `submitScore`, and gets its own nested `Report` and `Response`. `LocalLeaderboard` probably needs the same nesting for `Score` and `Storage`, and I still need to check it. Settings saved under the old setup should deserialize the same way as long as field names are unchanged, but I want to confirm how the JSON layer records class names, if it records them at all.

Tests should pin down:
- a server reply with `n`/`s` keys parses into scores with the right name and value, and a null name reports `isSelf()` and shows the player name;
- a `Cache` round-trips through the settings JSON;
- `normalize()` pads or trims `hardnesses` to five entries and fills empty slots;
- `scoresFor` returns null once the timestamp is more than `maxAgeDays` days old, including a fresh cache with timestamp 0;
- in `insertScore`, a self entry worse than the local best is replaced, an equal or better one is kept, and an inserted score ranking past the limit is cut again. The code comments give the example of limit 3 with 10, 11, 12 dropping a local 13.